The LiveData `distinctUntilChanged` helper is called in many places, including status bar and navigation bar color, bottom insets, voice assistant state and music playback. Today every caller goes through `FlowExtKt`. I want all of these callers to use a single app-level home for this helper instead. Behaviour must not change: consecutive equal values are still dropped, and the helper returns the same kinds of LiveData as before.

Right now every caller imports `androidx.lifecycle.FlowExtKt` and wraps its source in `distinctUntilChanged`. That includes this component's theme-color and yellow-skin mediator sources, `MusicPlayingWatcher`, `NavigationBarManagerImpl`, `StatusBarTabColorObserver` and others. Their comments all depend on one contract: repeated equal values do not re-trigger observers or mediators. I am moving every caller to `FlowExtAppKt`, which sits in the same package. The change then stays a plain rename of the import and the call, and the logic at each site is untouched. I am not rewriting each site to filter values inline, because that would spread the same logic across many classes.

The replacement has to keep the signatures the callers rely on. Some assign the result to `MediatorLiveData`, some pass it to `MediatorLiveData.addSource`, and one passes in a `SafeImmutableLiveData`. So it must accept any `LiveData` and return a `MediatorLiveData`. I still need to search the whole project for remaining `FlowExtKt.distinctUntilChanged` uses, because a missed one would leave two helpers in use. A test should check three things: the first value is delivered, a repeated equal value is suppressed, and a later different value passes through.